In a meeting, when a viewer (someone not on the member list) reports their camera and mic devices or starts a screen share, that state appears on listed members. The online member list then shows sharing flags or camera names that belong to someone else. Sync messages from a viewer should affect only that viewer, and no listed member's entry should change.

The existing test puts Dan in the room as a viewer. It opens the member dialog, switches to the second tab, and sees exactly one row, Dan. It never checks what happens to the entries in RoomUserInfo.getInstance().onLineUserList when Dan sends push_devices_sync or push_share_sync. My guess is that the handlers for those messages look up the sender in onLineUserList. When the sender is missing, they likely fall back to a wrong entry or reuse a stale one, and copy cam_name or the sharing flag onto that member. I still need to check the lookup in the handlers before I fix it. The fix should drop the update for a sender who is not listed, not add a placeholder member.

The test extends the viewer scenario. Dan sends a device sync with cam_name 'front' and a share sync with share_type 11. The test first waits for RtcLayoutManager to show the view for dan.uasid plus "_screen", so I know the share was handled. It then advances one second for any delayed member-list work. Last, it asserts that no entry in onLineUserList has is_sharing set or a cam_name of "front". The screen view must still appear, so the viewer's share keeps rendering.